In the in-app web page screen, coming back to the app (any resume) reloads the start url, so a page the user had followed a link to is lost. Tapping a mailto link or a custom app-scheme link when no app on the device handles it crashes the app. A page the user navigated to should stay across resumes, and such links should simply open nothing instead of crashing.

Right now the WebViewClient setup and the final loadUrl(url ?: "") both run on every resume. Setting the client again is harmless, but the unconditional load throws away whatever page the user reached and puts the start url back. I could move the setup into onCreate, but the client is built with this resume path and the sibling scores screen follows the same resume-time pattern. The smallest fix is to load only when the view has nothing loaded, which means webView!!.url is null. The first resume still loads the start url, or an empty string when the "url" extra is missing, and later resumes leave the page as it is. I'll update the comment above the client so it describes this instead of the reload.

The crash comes from startActivity on an ACTION_VIEW intent, for the "media.example" scheme or for any url containing "mailto:". It throws ActivityNotFoundException when nothing handles the intent. I'll wrap each call and ignore that exception, and keep returning true so the WebView still never loads those links itself. The scores fragment has three such startActivity calls and needs the same guard. Tests should check that a page loaded after the start url survives pause/resume as the last loaded url. They should also check that, with no matching activity, the client's shouldOverrideUrlLoading for a mailto link returns true without throwing.